With dark mode on, the bookmark list on the browser's start page stays hard to read. The background turns dark, but the bookmark titles keep the default text colour and do not follow the theme. The start page's bookmark rows should use the same text colour as the rest of the screen. Switching dark mode on or off should recolour them right away, without leaving the page.

Today HomeFragment builds its ListView with a plain ArrayAdapter over android.R.layout.simple_list_item_1. The rows therefore get whatever text colour that stock layout and the app theme give them. Dark mode only recolours the content background and a few named text views. The bookmark rows never learn about the dark setting, so their colour does not change when the theme does. I want to subclass the adapter inline and override getView. There I take the TextView the stock layout already returns and set its colour from BrowMainAct.instance.darkMode: the browser_dark_text resource when dark, opaque black otherwise. Those are the same two colours applyDarkMode uses, so the list matches the URL bar and the tab counter. Doing it in getView is better than walking the list's children once, because rows are recycled and new rows would come back uncoloured.

A row's colour is only set when the row is bound, so applyDarkMode also has to call notifyDataSetChanged on the fragment's adapter when the fragment exists. That is why it checks that HomeFragment.instance is not null. The override also relies on BrowMainAct.instance being set before the list draws, which probably holds since the activity hosts the fragment. A test should toggle dark mode while the start page is showing. It should check that the visible rows, and rows scrolled into view afterwards, switch between the two colours.